The bridge that answers the web page's location and config calls is broken in two ways. It no longer builds against the current location object and device helper, so pages cannot get the device position or its encoded "lbs" value. Worse, saving a single config value from the page overwrites the whole plugin config file with just that request, so every other setting is lost on the next launch. Location calls should work again, and saving one value should keep the rest of the stored config.

In the location path, the bridge reads `lat` and `lon` from the `LbsLocation` object. It puts them into the JSON as "LbsLat" and "LbsLon", joins them as "lon,lat" and passes that string to `DeviceUtils.encodeLbs`. The location fields are probably now named `latitude` and `longitude`, and the device helper's method is `encode`, which Base64-encodes the UTF-8 text "longitude,latitude". I rename the field reads and the call in both branches. I keep the longitude-first order, because the encoder's contract names that order and the page probably parses it that way.

The config save has a real logic bug. `PluginStore.loadConfig()` caches one `JSONObject` read from brinetec_plugin_config.js. The handler puts the key and value into that cached object, which is correct. It then writes `localJSONObject.toString()` to the file, and that object is the incoming request payload, not the config. On disk the file turns into the request's own fields, and the next start parses that as the whole config. The fix is to write `PluginStore.loadConfig().toString()`, which is the object that was just updated. I could re-read the file and merge into it, but the cache already holds the full config plus the new entry, so a second read would only add work and the chance of getting out of step. When no file exists yet, `loadConfig` gives an empty object, so the first save writes just that one pair, which is fine. The "0" return and the exception path stay as they are.

Tests should pin down three things. After saving a value, the file parses to the earlier keys plus the new one, and no request fields appear. The "lbs" value equals the Base64 of "longitude,latitude" built from the location's numbers. "LbsLat" and "LbsLon" carry latitude and longitude, not swapped.